When the game stops its background music, for example when a call interrupts play, the music player is dropped but never released. The phone keeps holding it, and each resume builds another one. Stopping the music should fully free the player so the device's audio resources don't pile up.

Right now stopBgm stops bgmPlayer if it is STARTED and then nulls the field. The player object is never closed, so the platform still counts it as live. Every interruption and resume makes playBgm create a fresh player, and the old ones leak. The fix is to call close() on the player before dropping the reference. Simply nulling it does nothing for the platform. Stopping alone leaves the player in a state where it still holds its resources. The call goes inside the existing try, so any error is still swallowed. The close() comes before the null check, but a null player would already throw at the earlier getState() call and get caught, so close() never sees one.

While I'm here, playBgm fetches the VolumeControl before the player is realized. Controls generally aren't available until then, so I'll realize it first. The test should capture the player before the interruption. After the screen change it should check that bgmPlayer is null and that the emulator's player registry no longer contains that player.